When the cloud-storage server answers HTTP 200 but its JSON "code" is a failure such as 1200 (service expired) or 1204 (no service), the result still reports a generic status. Callers need that server code as the responseCode so they can tell users what went wrong.

Today CloudResult turns an HTTP 200 whose body has "code" equal to "0" into responseCode 0 and passes "data" to parseData. When the body carries any other code, nothing changes, so the result keeps whatever responseCode it already had, probably the HTTP status. Callers then cannot tell an expired service from one that was never bought. I will add a fallback: if the body's code reads as a non-zero integer, it becomes the responseCode. I use optInt with a default of 0, so a missing or non-numeric code leaves responseCode untouched rather than being mistaken for success. Parsing runs inside the super constructor, so this must not touch any subclass fields.

The class comment needs updating to match. Callers that compare responseCode against 200 may need a look, since these failures will now arrive as 1200 or 1204. A test should check three cases: code "0" gives responseCode 0, code 1204 gives responseCode 1204, and a missing code keeps the old value.